When a MediaItem is passed through a Parcel, for example between screens or across a config change, several fields come back empty. streamEnabled is always 0 after the round trip. The episode TMDB id, preview and backdrop paths, recap position, show title, intro markers, direct link and source type appear to be lost too. Episode rows and the player then misbehave. Every field the app relies on should survive parceling intact.

Today writeToParcel ends with the typed list of cast members in `genres`, and the Parcel constructor ends by reading that list back through CastMember.CREATOR. The existing comment admits streamEnabled is never written or read, so it defaults to 0. The same is probably true of episodeTmdb, previewPath, backdropPath, recapAt, showTitle, introStart, introEnd, directLink and sourceType. The episode rows and the player read these, so a parceled item loses its stream flag, intro skip markers and link. I still need to check the earlier part of the write/read pairs to be sure none of these are already handled there.

The fix is to write the missing fields after the cast list and read them back in exactly the same order. Appending at the end keeps the existing layout untouched and is the least risky place to add them. recapAt is a nullable Integer, so I follow the pattern hasSubs already uses: a presence byte, then the int only when it is non-null. readInt into a nullable field would otherwise lose the null. Strings can go through writeString/readString, which handle null. The old comments get updated so they stop claiming the cast list goes last and that streamEnabled is never written. A test should fill every field, including a null recapAt and a non-null one, round-trip the item through a Parcel, and assert each value matches. It should also check that dataPosition ends where writing ended, so any order mismatch shows up.